Signing in by phone with the default +966 area code should only work for the account registered under that exact area code. Today a number stored under another code, for example +971, is not kept apart from +966 during phone login. The wanted outcome is that the login is refused with a message mentioning the area code, and nobody ends up signed in.

The login screen tests already drive each sign-in method through a stub session and check who ends up signed in with KSAUserInfoController.getInstance().getCurrentUid(). The phone path starts from the method with tag 3 and moves into PhoneLoginStartActivity, which sends an SMS code and then logs in. My reading is that the lookup probably matches on the bare number and ignores the area code, or falls back to +966 without comparing it to the stored code. I still need to look at where the country code is taken from, likely CountryManager or the request itself, and where it is matched on the stub server side. The check belongs where the account is resolved. Simply relabelling the number on the client would not stop the wrong account from being signed in.

The test clears CountryManager.countryMap so the default +966 is used. It stores the user's number under "971", then goes through the whole flow: send the code, enter it, tap loginBtn. It waits for either a started activity or a toast containing "area code". It then asserts that no activity was started and that the current uid is 0.